The local shop list no longer builds against the current API service and the shared location state. It still reads location and city as plain properties and calls the old shop-list request with named arguments. The list screen should keep its behaviour: post an empty list when no location is known, otherwise request the current page near the user, and update the city label on refresh. It should also pass the keyword and the extra or search filter to the request.

Right now `load` and `refresh` in `ListLocalViewModel` read `LocalViewModel.location.value` directly. They call `localShopList` with named `keyword`, `latitude`, `longitude`, `limit`, `page` and, in refresh only, `address = searchTerm`. Refresh writes `LocalViewModel.city.value` from the first result's `cityName`. The shared location and city state now has to be reached through accessors, and the service entry point for this list is `getLocalDetails`. The same kind of call-site fix is going into `LocalFragment`, `LocalDetailsViewModel`, and several other list view models whose request methods were renamed. I want one consistent switch rather than compatibility shims in the service or on `LocalViewModel`, because shims would hide the old names.

The new call takes positional arguments, so I have to keep the order exactly: keyword, latitude, longitude, page size, page, then the filter. The keyword is nullable here but is passed as `keyword ?: ""`. A null keyword therefore becomes an empty string, and I should check that the server treats the two the same. `load` currently drops its `extra` parameter; I pass it through. `refresh` keeps sending `searchTerm` in that last slot and always asks for page 1. `LocalDetailsViewModel` calls `getLocalDetails` with an id and a `shopId`, so this is probably an overload, and I need to confirm that my positional call resolves to the list variant. The early return when location is null stays as it is. A test should cover that null-location path posting an empty list, the argument order, and the city update after refresh.